When the challenge edit form is opened for a challenge the server does not hold, loading fails, but the screen does not reliably show its error view with a retry. The store lands in its own error state, and the screen's root probably does not recognise that as an edit error. The form should show the error, so the user sees what went wrong and can retry instead of being stuck.

Today the store recovers from an exception into EditErrorResult, a Kotlin data class that is only a UiState. The screen's error view is driven by EditError, a final Java class implementing EditState. So when a load fails, the root is handed a state it probably does not treat as an edit error, and it likely fails or shows nothing. I could map EditErrorResult to a fresh EditError wherever the root reads its state. But the simpler route is to make EditError open and have EditErrorResult extend it, passing the exception up. Then the store's error state simply is an edit error. Retry keeps reading the replaced state through value and previous, and every place that checks for EditError also matches the store's error.

The container test should open the form for a random UUID the server has never seen. It should wait until the form's states value is an EditErrorResult, then idle the main looper several times with short sleeps. Those idles rethrow any failure the root hits while composing that state, so a root that cannot compose the error fails the test instead of passing quietly. I'll also extend the class doc to mention this case.